Several monthly reports fail whenever the user leaves the start or end month unchecked in the report window. That field then reaches the service as null, and the report breaks instead of running. This affects monthly collection totals by sale month, monthly sales per seller, the VAT sales/purchases summary and totals by period. An unchecked month should mean "no limit on that side". For example, from February with no end should include February and every later month, and no months at all should cover everything. The seller-goals report already treats missing months this way, and all the monthly reports should agree with it.

Today each of these reports builds its month condition inline. It adds "col BETWEEN ? AND ?" to the Filtro and binds ini.ano*100+ini.numero and fin.ano*100+fin.numero, where the column is a yyyymm value such as d.Fecha/100 or d.<colFecha>/100. The Mes values are dereferenced straight away. When the window sends a null for an unchecked month, the code fails while building the parameters, before any SQL runs. The same pattern appears in getCollectionTotalsBySaleMonth (through colFecha), monthlySellerTotals, the VAT summary that filters on tipos 30…61, and getTotalsByPeriod.

The goals-compliance report already handles a missing bound. It chains two si() calls, ">=?" guarded by desde!=null and "<=?" guarded by hasta!=null, with a dummy 0 bound when the side is absent. The code therefore already contains a working approach. The problem is that only one report uses it, and it is verbose enough that nobody repeated it.

I could copy that two-si() pattern into the other four call sites, but that duplicates the yyyymm arithmetic and the null ternaries five times. Filtro already has small combinators like id() and periodo() for exactly this kind of repeated condition. So I'll add a meses(col, ini, fin) method next to periodo(). It adds col>=? only when ini is non-null and col<=? only when fin is non-null, each bound being ano*100+numero. Then I'll route all five reports through it, including the goals report, so every monthly filter behaves the same way. When both bounds are present, ">= and <=" gives the same rows as BETWEEN, so existing behaviour for fully specified windows doesn't change. When both are null, the method adds nothing and the report covers all months.

I need to watch parameter order. In the collection report, the Vencido '?' sits in the SELECT, and the comment there says it must be bound before the WHERE parameters. The filter is built as si(conVencido…), then Compra, Nula, the Tipo list, then the months. meses appends its parameters in the same slot the BETWEEN used, and in the order ini then fin, so the sequence is preserved. The same holds for the other chains, where meses replaces the y() call in place and is followed by the id() filters. I won't guard against an inverted range where ini is later than fin. That just yields no rows, as it did before.

The row post-processing converts the yyyymm column back into a Mes label via getInt(i,0)%100 and /100. That code doesn't depend on the bounds, so it needs no change. The GROUP BY and ORDER BY clauses also stay as they are.

For tests, the case that matters is one open end. Calling totalesVentasComprasIva from February 2026 with a null end should return two rows, February and March, against the existing fixture data. Calling getCollectionTotalsBySaleMonth from March 2026 with a null end should report 2 documents in the first row, the two March invoices. The existing closed-range assertions on the VAT summary, March to March, should keep passing unchanged. That confirms the both-bounds path still filters exactly as the BETWEEN did.